The Robolectric tests cover registration and profile screens. They do not yet reach the product list, adding a product, categories, or CSV import. These screens need a database that already holds the sample categories and products that registration writes. Tests also have to choose entries from drop-down lists and swipe rows the way a user does. Without this the flows cannot be exercised the same way. The shared test helpers should provide these so the new tests stay short and match real use.

The shared test helper class already marks the app as registered. It runs SQL against the app's database, reads single values back, types into fields, clicks, taps list rows and waits for results. It cannot seed the catalogue that registration writes: the categories Fruits, Vegetables and Appliance, and the two default products, SamsungGalaxy and Asparagus. It has no way to pick a spinner entry, and it has no swipe gesture. The new product-list, import and category tests each need the seeded data in their setup. Add-product tests need to choose a category and a unit by name.

For seeding, I will reuse the existing sql helper with plain INSERTs that mirror what Register writes. Driving the real registration flow in every setup would be slow and beside the point. The IDs matter because tests assert on them. Asparagus uses UnitID 6 and SKU 1122200000012, and the add and import tests compare against those values. The Units table is probably seeded elsewhere, which I still need to confirm.

For spinners, calling setSelection alone may not deliver onItemSelected synchronously under Robolectric. So the helper looks up the entry by its text, selects it, and invokes the listener directly. If no entry matches, it throws an AssertionError naming the missing text, so a wrong label fails loudly and is never silently skipped. For the swipe, I will dispatch a quick down, move and up sequence from left to right, then idle the main looper so any resulting handlers run. The tests should confirm that the selected category and unit reach the saved row, and that the seeded rows are visible in searches.